The data-layer DTOs, including SaveSurveyDetailRenreBexItem, depend on imports with unclear short names: Da.k_2 and Da.t_2, plus an annotation w6.c_2 on every field that maps a JSON key. Readers cannot tell what these types do, and tooling cannot recognise them. They should be replaced by the standard types they stand for: the Kotlin default-constructor marker, the Kotlin null-safe equality helper and Gson's SerializedName annotation. The JSON keys and behaviour must stay as they are, so the DTOs read clearly and bind to the real libraries.

SaveSurveyDetailRenreBexItem tags its four fields (uid, survey_kb_id, survey_question_id, answer) with @c_2 and a JSON key. Its mask constructor takes a trailing k_2 parameter that is only a marker. Its equals compares each field with t_2.c. These roles match Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which is the null-tolerant equality Kotlin emits for data classes. Sibling DTOs do the same: the request item also calls t_2.h where Intrinsics.checkNotNullParameter belongs. So the fix is to point every file at the real classes and not keep the unclear aliases.

I could keep thin aliases under the Da and w6 packages, but that keeps the confusion and puts a second copy of library types next to the real ones. Swapping imports and call sites directly means the annotation string values, the mask logic and the order of field comparisons all stay exactly the same. The mask constructor still nulls uid on bit 1, surveyKbId on 2, surveyQuestionId on 4 and answer on 8. Only its last parameter type changes. Any caller that passes a casted null marker, as the request item's no-arg constructor and static initializer do, must change its cast too.

The same swap has to go through every DTO in the module: SaveChildResponse, Url, UserForgotPassword, UpdateChildResponse, SurveyKBAnswerItemRequest and probably more. After that I still need to look for any leftover reference to k_2, t_2 or c_2. The build also needs Gson and the Kotlin stdlib on the classpath, which I should confirm. A test should deserialize JSON with each snake_case key and check that the fields fill in. It should also check that equals treats two null fields as equal, and that a mask such as 6 keeps uid and answer.